FrameDataBinding should build against the standard data-binding base class, like the other binding classes in this package. Today it uses base-class helpers and fields that are unavailable, and it lacks the execute-bindings step, so it blocks the build.

Right now the constructor collects its single element with bindElements and clears the root's tag through this.mRoot. Sibling bindings such as LineChartBinding are moving to the standard ViewDataBinding names: mapBindings, executeBindings, hasPendingBindings and setVariable. bindElements and the mRoot field probably no longer resolve. The class also never overrides executeBindings, and the constructor comment relies on that pass running once the dirty flag is set. I will switch to mapBindings with the same count of 1, and reach the root through getRoot() instead of a protected field, which keeps the code independent of the base class's field names.

The layout binds no expressions and setVariable returns true for any variable. So executeBindings only has to reset mDirtyFlags to 0 inside a synchronized block, the same way LineChartBinding does. This ends the pending state after the first pass. A test should inflate the binding, run the pending bindings, and then check that hasPendingBindings reports false. It should also check that the binding is found through the R.id.dataBinding tag on the view.